Several Robolectric test classes seed fake installed apps, and each one repeats its own inline PackageInfo/ApplicationInfo setup. They do not agree: some give the package an APK file, a version and a label, and others give it nothing more than a data directory. Installing a test app should work the same way everywhere through one shared path. Separately, the about-device test should also check that going back from that screen returns to the home screen.

Right now the menu tools test writes a 2 MB APK into filesDir for each package and installs it through the shadow package manager with versionName "1.0", a nonLocalizedLabel, source dirs and a dataDir. The main loop test installs packages that only have a dataDir. The protect/antihack test points sourceDir at the app's own packageCodePath and sets no version. That drift is how screens end up seeing different app sizes or missing labels from one suite to the next. The menu tools version is the most complete, so I'm lifting it into the shared Ui test object as an install call. It takes a package name and an optional label, writes the APK and sets every field. The other suites then switch from their loops to two plain calls each, and their now unused PackageInfo, ApplicationInfo and shadowOf imports go away.

One edge case is that packages with no label now get a null nonLocalizedLabel, so those screens will probably show the package name. They also now have a real 2 MB source file, which could change any assertions that depend on size. Those still need a look in the suites that switch over. While I'm in the about-device test, I also want to pin down back navigation: after pressing back, the home health title should be visible again.